Several comments in the gift screens describe behaviour in terms of `g()` and `u()`. The code they sit above actually calls `getIndex()` and `isInstalled()`. Readers can't easily tie those comments to the code. The comments should name the real accessors so the documented split and badge rules can be checked against what the code does.

The class comment and the loop comment in `PrinoLiaFragment` say gifts are split by `g()` relative to the stored "wall" start index. The loop itself compares `giftEntity.getIndex()` against `startIndex + 6`. The same mismatch shows up in `GiftListFragment`: its class comment says `g()`, and its loop comment says `u()` where the code checks `isInstalled()` and `getIndex() < 6L`. In `GiftItemAdapter`, the badge comment says `g()` where the code tests `gift.getIndex() <= 2`. The short names are unclear and match nothing that is called nearby, so the comments read as if they document some other method.

I'm fixing the comments rather than touching code, because `getIndex()` and `isInstalled()` already describe themselves. Each comment should just use those names in place of `g()` and `u()`, in all three files together, so they stay consistent. The worked example in `PrinoLiaFragment` still says "g 3..8". That is probably fine as shorthand for the index value, but it's worth a second look. Nothing at runtime changes, so no behavioural test is needed; a normal build confirms it.